x-equal returns true when the first sequence is empty and the second is not, because the leftover check on the second sequence is skipped in that case. Any length mismatch, including an empty first sequence, should give false so that comparisons are reliable.

The pairwise loop in evaluateItem compares items under the x-equal mode. Afterwards, the code reads once more from seq2 to see whether it has items left over, but only when item2 is non-null. If the first sequence is empty, the loop probably never reads from seq2, so item2 is still null. The extra read is then skipped and the function returns TRUE whatever seq2 holds. The doc comment even describes this gap, saying "non-empty first". I want the extra read to happen every time: once the loop is done, any item still in seq2 means the lengths differ and the answer is FALSE. Nothing is lost by dropping the guard, because after a completed loop the next read from seq2 is the right test in every case. I also correct the doc comment.

The sibling u-equal function has the same guard, and its condition changes to check that the first sequence has finished. Tests should check that an empty first with a non-empty second gives false, that two empty sequences give true, that equal sequences of the same length give true, and that a longer second sequence gives false.